The driver's Today tab shows only the first page of messages. A page is 20 items, so when there are 25 messages from Shanghai, swiping the list up never brings in the other five, and drivers never see them. Swiping the list up at the end should load the next page and append it to the list. A test should cover this.

Today, the search list in the driver's Today tab probably fetches a single page from the server stub and stops there. The stub data I plan to use holds 25 messages from Shanghai, and a page is 20. After login and the Today tab, the list therefore ends at list_view[19], which is the sixth export shipment from Pudong to Ningbo, and swiping does nothing. What is missing is a response to the end-of-list gesture: it should request the following page and append the results to the adapter. It must not replace the data that is already there. I want the fix to live in the list's scroll or overscroll handling, not in raising the page size, because a larger page only moves the limit and hides the bug. I also need to avoid loading twice while a request is in flight, and to stop asking once a page comes back short.

In the test, I first call Platform.reset() and Store.reset() so that server state left over from earlier tests cannot skew the page counts. I set the stub.accounts and stub.messages properties only for the time Host.open() takes, and clear them in a finally block. The script runs show, then swipe list_view up, then show again, and I split the output on "screen: ". The first screen must end at index 19 with no index 20. The second screen must reach list_view[24], the first shipment. That checks the order and the append. The Store reset suggests the server stub also needs paging support, which is probably another change.